On the invite screen, the share dialog's logo stays blank for good if the user taps the invite image before the logo image has finished downloading, because the dialog is made once and keeps whatever it got then. Later taps should pick up the logo once it is ready. Separately, a late invite-info reply must not crash or touch the screen after it has closed.

Today the R.id.iv_invite case builds shareDialog only when it is null, and it calls setLogoBitmap(shareBitmap) inside that branch. The dialog is reused after that, so if the background fetch has not filled shareBitmap by the first tap, the logo stays null on every later tap. Recreating the dialog on each tap would also work, but reusing it is the existing design. So I keep the lazy creation and move the setLogoBitmap call out of the branch, so it runs on every tap with the current value. The first tap can still show no logo. That is expected until the download returns. The field is written off the main thread and read on it, so I mark it volatile so the UI thread sees the latest reference. The news web activity has the same pattern and needs the same fix there.

The HttpResultHandler's onSuccess also runs refreshUI after the activity may have been closed and its views unbound. I add an early return when tvDescription is null, and I use that as the sign that the views are unbound. A test should check that a second tap after the fetch returns shows the logo, and that a reply arriving after the screen closes does nothing.